The theme and background dialog controller no longer builds against the project's current helper classes. It uses UiUtils without importing it, calls a posting method under a name that no longer matches, and reads its tab, button and night-mask colors through ColorIds instead of the color resource class the rest of the app uses. While this stays broken, the theme and background picker cannot be built. I want it to compile again and to keep behaving as it does now.

Right now ThemeDialogController does three things that fail to build. It calls UiUtils with no import for it. It uses UiUtils.post to defer activity.applyBackground() until the background preference has been saved and page 1 has been refreshed. It reads setting_dlg_btn_txt_color, setting_unselect_txt_color and night_mode_mask through ColorIds. In three places it does this: building the BottomDialog, resetting the tab colors after applyTheme(true), and enableNightMode in show(). Related files are moving the same way. AvatarPicker imports core.UiUtils and switches to UiUtils.postOnUi. ToolbarConfig reads setting_dlg_btn_txt_color from ColorRes. ChessActivity imports app.chess.ColorRes next to app.chess.ThemeDialogController. So ColorRes is probably in this class's own package and needs no import, but UiUtils does.

The fix is to follow what the other callers already do rather than add a wrapper or keep a ColorIds alias. I will import core.UiUtils, change post to postOnUi, and read every color from ColorRes. It is unclear what ColorIds held, because ChessGame also used it for a network check. Keeping anything that depends on it would only keep the confusion alive. I still need to check that postOnUi defers the Runnable in the same way post did, so that applyBackground still runs after the page refresh and not inside the option callback.

Everything else stays the same. That includes the refreshPage(1)/refreshPages(0, 1) order, the re-fetch of tab colors after applyTheme, and readyForInput being set to false in show(). For testing, the class must compile. Choosing a background should store it, redraw its checkmarks, and then apply it on the UI thread. Switching themes should recolor the tabs using the new theme's colors. In night mode, the dialog should still get the mask color.